This device handler no longer lines up with the shared device base class or with the command package. Its CommandEntry import points at a package that differs from the one its sibling handlers use, and it still calls the base's helpers by their old names: sendCommand, setFlagState, the valueTable field and the isSpecialCommand override. The handler should compile against the current base-class API and command package, with the same vocabulary as the other handlers. Its behaviour must not change: the same forwarding on CAN ports, the same connect-state flags and the same telemetry decoding.

At present the handler imports CommandEntry from app.registry, while the sibling handlers imported it from app.command. It forwards requests on SocketCanPort or CanPort through sendCommand and returns null. It overrides isSpecialCommand so that only 1208 and 1209 count as special. When a reply comes in, it calls setFlagState to mark 0x5300 or 0x5301 for commands 1200, 1204, 1208, 1595 and 1596, or 1201, 1205, 1209, 1597 and 1598. applyTelemetryA and applyTelemetryB look up the box's table through valueTable.get(id) and return early when it is missing.

The base-class vocabulary is being unified. The same renames land in PowerStateHandler, StatusHandler and BandSettingsProtocol: forwardCommand, updateConnectState, getDataTable, fillGroupN, completeRequest, and the command package for CommandEntry and ItemRegistry. This class has to follow. I could leave deprecated aliases with the old names in the base. I would rather not, because that keeps two names for each operation, and the point is one vocabulary. Renaming the call sites directly also lets the compiler find every caller I missed.

One subtlety is in the telemetry methods. Both already declare a local called dataTable, so after the field is renamed, a plain dataTable.get(id) would resolve to the uninitialised local. I qualify the field read as this.dataTable.get(id) and keep the local name, so the null check and the rest of the body read the same. The checkState override keeps its @Override annotation, so a mismatch with the base signature fails at compile time instead of silently adding a new method. Its body stays 1208 or 1209. The import changes to command.CommandEntry. I still need to check the rest of the project for remaining references to the old package paths and method names, including the handlers not yet touched.

Every change here is a rename, so a test should pin down unchanged behaviour. A CAN port should still forward and get null back, while a non-CAN port should take the else branch as before. Each command in the 1200 to 1598 groups should set the connect state for the right id with true. Commands 1595 to 1598 should also run the matching telemetry decoder for 0x5300 or 0x5301. A box with no data table should produce nothing. checkState should return true only for 1208 and 1209.